The draft-saving code in the self-handled SunBus screen builds its JSON serializer from a class with the unclear name `f`, imported from `com.b.b`. It should use Gson by name, like the other screens and the new bean parcelling, so drafts are saved readably and consistently.

Right now `saveDraft` builds a `SettleBean` with `buildSettleBean`. It creates an `f`, calls `a` on it to turn the bean into JSON, and stores that string with `PreferenceUtil.commitString` under a key made from "sunbus", the catalogue code and the user id. I can't tell from the name what `f` is. The same rename is going into `SunBusNonSelfHandleActivity` and the fragments. The fragments import from `com.b.a`, but `SunBusNonSelfHandleActivity` imports from `com.b.b` too, so this file is not an odd one out.

The fix is small. I swap the import for `com.google.gson.Gson` and declare and construct a `Gson`. The preference key and the draft flow stay as they are. The call `gson.a(settleBean)` stays as written, so I still need to check whether it compiles against `Gson`. A test should save a draft and confirm that the stored string is valid JSON for the bean under the same key.